The pushtoshelf ndaction only works when a link carries the book id, the book name and the read-online url together. Links that give just the bookid, such as those built for sharing or recommendations, fail or put a nameless, unopenable entry on the shelf. With only a book id, the action should still put the book on the shelf under its proper name and with a working read-online link, using what the server knows about the book. Full links should keep behaving as they do now, and the user should not have to open the book.

Today the handler reads the bookid, bookname and url params and hands all three straight to put, returning RESULT_OK or RESULT_FAILED from its result. put builds the .ndl bundle the shelf lists, so it needs a name to show and a link to open. When a link carries only the book id, name and url are empty and the entry cannot be built properly. The fix is to fill them in from the book's details on the server, action 8004, which returns a Response_8004_Book with bookName and readOnlineHref.

I branch only when bookId is present and either the name or the url is missing. Full links take the existing put path unchanged, so nothing that works today changes. In the lookup I build a NetWriter with BookId, pull 8004 through DataPuller into Response_8004_Book, and call put with the server's name and link. I do this only when the response is non-null and resultState is 10000. If only one of name or url was missing, the server's values replace both. That seems fine because the server is the authority on the book.

The lookup is asynchronous, so the action can't know the outcome when it returns. I return RESULT_OK right away and let put run later. A failed pull or a bad result state is simply dropped, with an empty onError, so nothing lands on the shelf. I give the DataPuller the main Looper so the callback, and therefore put, runs on the UI thread. That matches a direct call from the action. Whether put must run there is worth a check, but staying consistent is the cautious choice. The shelf screen now moves its showItems onto the UI thread by itself, which helps if the refresh arrives from elsewhere.

Tests should cover four cases. A bookid-only link issues an 8004 request with that BookId and, on a 10000 result, puts the book with the returned bookName and readOnlineHref. A non-10000 result or an error adds nothing. A full link still calls put directly and returns its result. A link missing the bookid still fails as before.